In the shop's goods-management screen, tapping share on a goods row does nothing useful. The response data from the goods-share endpoint cannot be read, so the seller cannot post a goods item with its name, description, link and thumbnail. Sellers need sharing to work, and it should sit alongside pricing goods from the same list.

ShopGoodShareBean currently declares its accessors as native methods. That covers getData/setData on the outer bean and the shareUrl, good_thumbimg, contents and good_name pairs on DataBean. Nothing in Java backs them. Any caller that reads the parsed response, such as the share callback in the adapter, can't get the values, and the JSON parser probably can't fill them either if it goes through setters. The fields themselves already exist. The fix is plain Java getters and setters over those fields, and that's all. good_thumbimg stays a single String, as the class comment says.

Other code has to change with it. The adapter's obtainGoodShare needs to post to a share endpoint. The typed onSuccess callback should reject a null bean, a bad code or null data with a toast from NetUtils.parseReason. Otherwise it hands name, contents, URL and the full thumbnail path to share(). A test should cover the whole flow: list an unpriced, off-shelf item, price it, put it on the shelf, share it, and check that the WechatMoments share params have the title, a URL ending in the details path with the gid, and an image URL ending in the uploaded path.